After a recipe zip is uploaded, handing the upload's answer to the server through upload_uy_upload gives the listener the raw response instead of the answer's data. Callers need the data as JSON text so they can read its error_code and tell whether the server accepted the upload.

Today upload_uy_upload posts to "upload_uyupload" with the single field "result" and asks ApiClient for the RAW form, so the wrapped listener gets the whole response body. I want the DATA form passed to ApiClient.post instead, so the listener gets the data part as JSON text, which is what a caller checking error_code probably expects. I'm keeping the endpoint name, the field name and the wrap(listener) path as they are. The parameters p0, p1 and p2 say nothing, so I'm renaming them to context, result and listener and adding a doc comment explaining that result is the upload's answer.

RecipeUploadCallback's success method now takes that result, the URL of the stored zip, in place of backUpDirPath. Whoever calls upload_uy_upload from the success path needs a look so it passes that value. A test should check that a successful call reaches the listener with JSON text carrying error_code, not the raw envelope.